Several properties of a notebook section have names that don't match what they hold, and this makes the sync code hard to follow. "label" actually carries the document's imlid attribute. "quickCommand" actually records which storage file the section was written to, with null meaning it hasn't been written yet. "version" actually holds the last sync time read from and written to the lastsynctime attribute.

The accessors should be named after what they really mean. The XML format, default values and behaviour must stay exactly as they are. Existing sync files must keep parsing the same way.

NotebookSection stores three values under names that hide their real purpose. DocumentHandler fills label from the imlid attribute and version from lastsynctime. SyncManager writes them back out under those same attribute names through getLabel and getVersion. quickCommand is never a command. SyncManager sets it to the parsed file's name when it loads pending documents. When writing, it reads it back as a local called fileName. If it is null, it builds a new name and stores that, so later updates go to the same file. The names are simply wrong, and anyone reading the writer has to work out the mapping by hand.

I'm renaming the fields and accessors after their meaning: imlId, fileName and lastSyncTime. I'm not changing the data model, and the serialized attribute names stay the same, so files already on disk parse the same way. The null-means-unwritten rule for the file name carries over, and I'll restate it in the field comment. The constructors still reset these fields to null and 0. The isSameAs doc comment lists the ignored fields by name, so it needs the new terms too.

Nearby names are just as misleading, so I'll fix them at the same time. ElementFactory's getElements only ever collects NotebookSection objects created for document elements, so it becomes getDocuments, along with its internal vector. SyncManager.saveGuid takes a PageInstance and deletes the sync file for its document's GUID. Naming it deleteSyncFile makes it an overload of the existing String version. Every caller of saveGuid needs updating, and I should check whether any caller passes null in a way that could now resolve ambiguously between the two overloads.

Since the change is behaviour-neutral, the existing parse round-trip test in RulesTest is the right guard. Once its calls to the renamed accessors are updated, it should still read back "old-iml" and 55, then "new-iml" and 99 after rewriting. It should also still confirm that isSameAs holds between the two parses. A compile across the project will catch any missed call site.